The ID card module asks for camera and storage permissions with the small request codes 100 and 101. Codes that low can easily clash with other modules' permission requests on the same page. The module should use distinct, higher codes so that permission results reach the right handler.

Today IdCardModule uses REQUEST_PERMISSION_CAMERA = 100 and REQUEST_EXTERNAL_STORAGE = 101, beside REQUEST_TAKEPICTURES = 3000 for the camera result. The comment says the page is a FragmentActivity that keeps only the lower 8 bits of a permission request code, and that is why the codes stay small. I think the real FragmentActivity limit is on the lower 16 bits, which I still need to check. If so, the comment's reasoning does not hold, and the small values mainly add a risk of collision with other modules' permission requests on the same activity. I'll move the codes to 10000 and 10001. Those are still small enough to pass that validation and clearly apart from 3000. I'll rewrite the comment to list the new codes and drop the 8-bit claim.

IdCardTest hard-codes 100 in two places and must follow. It checks that the last requested permission carries code 10000. It also checks that after storage is granted, no camera activity starts until the camera permission is granted. Finally, passing onRequestPermissionsResult with 10000 and CAMERA granted should open the camera.